The StatsTracker recording methods have misleading names. `updateTime` receives a running score, and `recordSpentCoin` actually counts opened mystery boxes. The names should match what each call tracks, so that callers and the tests that drive quests read correctly and aren't misread.

Inside StatsTracker, `updateTime(long time)` treats its argument as a running score. It feeds the increase to the score quest and the absolute value to the record quest. It also compares the value against the best score to detect the overtake, and it keeps the previous value in `lastTime`. Elsewhere the names are just as misleading. `recordSpentCoin` is what MysteryBoxScene calls when a box opens, and other event methods such as `recordEnrage`, `recordJump`, `recordDodge` and `recordCombo` don't describe their call sites either. I'm renaming to intent: `updateScore`, `recordMysteryBoxOpened`, `recordKingKongJump`, `recordItemUsed`, and so on. Where the code passes magic stat ids, I'm switching to the named `GameStats` constants. I'm not changing any behaviour.

Every caller has to move together: Panda, SceneGame, MysteryBoxScene, ServicesRulesTest, and this test, which calls `updateScore(1500)` and `recordMysteryBoxOpened()`. The existing assertions on chapter level and multiplier should pass unchanged. That is the check that the renames are purely cosmetic.